The private photo and video album screen still reaches its layout views through short, unclear field names on the album binding, such as `a`, `b`, `c`, `e` and `d.a`. The shared album binding and the base album screen now use descriptive names: the two stat containers, the operation bar container, the select head and the add button. The private album must use the same views under those names. Its add button, stat views and edit-mode switching should keep working exactly as before. Without this it no longer matches the binding, and the photo and video private albums break.

PrivateManageActivity extends AlbumManageActivity and shares its ActivityAlbumManageBinding. In initView it passes two binding fields to EventStatProxy's statEvent1 and statEvent5. It sets the add button's image to iv_private_add_photo or private_video_add_icon, depending on isPhoto(), and registers itself as the button's click listener. onClickCallback compares the clicked view with that same add button and then asks for CAMERA and RECORD_AUDIO permission. Two places switch edit mode. onClickEnd leaves it: it hides the operation container and the select head's inner view, shows the add button again and calls initTitle. The long-click handler enters it. All of these reach their views through the unclear fields `a`, `b`, `c`, `d.a` and `e`.

The binding class now declares statView (a StkEvent1Container), statView5 (a StkEvent5Container), operationContainer, selectHead (an ItemSelectHeadBinding), ivAdd, recyclerView and stickyHeadContainer. The base AlbumManageActivity already moves from selectAllLayout.selectAllView to selectHead.avatarView for the select-all click and for its own edit toggling. The single-letter names no longer exist on the binding, so this subclass has to follow.

The mapping follows from the types and from how each field is used. `a` goes to statEvent1, so it is statView. `b` goes to statEvent5, so it is statView5. `e` is an image view that gets an add icon and starts the permission flow, so it is ivAdd. `c` toggles together with the select head, exactly as the base class toggles operationContainer, so it is operationContainer. `d.a` becomes selectHead.avatarView. That keeps the subclass consistent with the base class, which now treats avatarView as the select-all target. The name avatarView is unclear for a select-all control, but it is the name the binding exposes, so I use it and do not add a local alias.

I am keeping the behaviour identical: the same visibility order, the same drawables and titles, and the same permission request with the same description string. Renaming is the only change. I also considered caching the cast binding in a local variable to cut down the repeated `((ActivityAlbumManageBinding) mDataBinding)` casts. That would widen the edit for no functional gain, so I am leaving the casts as they are. The mPath values built from com.blankj.utilcode.util.q.b() stay untouched.

One edge case matters. The long-click handler and onClickEnd have to stay exact mirrors. Entering edit mode hides ivAdd and shows operationContainer and the select head. Leaving edit mode reverses all three. If one side used a different view than the other, the add button could end up hidden outside edit mode. The base class's own toggle now uses operationContainer and selectHead.avatarView, so both classes have to agree on those views. The StickyItemDecoration field renames in the base class do not touch this file. Other users of the old binding names probably exist elsewhere in the project, and they still need a look.

A test should open the private album in photo mode and in video mode. It should check that ivAdd shows the matching drawable and the right title. It should long-press an item and assert that ivAdd is GONE while operationContainer and selectHead.avatarView are VISIBLE. It should then call onClickEnd and assert the reverse. Finally, it should click ivAdd and check that the camera and audio permission request is issued.